The profile update call still relies on the old repository helpers. It encodes its text fields with mediaTypeOrDefault() and calls updateUserInfo, and it returns a nullable user. It should move to the reworked API and repository conventions, as the other user continuations are doing, so it compiles and behaves consistently with them.

Right now UpdateProfileContinuation builds the optional "file" multipart part from imgFile. It encodes nickname, city, gender and avatar with mediaTypeOrDefault() and sends them through pianistApi().updateUserInfo, then passes the reply to handleResponse. It declares Result<UserBean?> as its return type. The sibling continuations, like BindWechatContinuation, UpdatePushTokenContinuation and CheckAuthCodeContinuation, are switching to UserRepository's mediaType(). BindWechat also drops the nullable UserBean. So this class should follow the same pattern rather than keep its own variant.

I'll call updateProfile instead of updateUserInfo, with the same argument order: the four text parts and then filePart. Probably the API method was renamed, but I still need to check its parameter order so values don't land under the wrong fields. I'll encode with mediaType() and tighten the return type to Result<UserBean>. Callers that handled a null user need a look. A test should check that the parts arrive in order and that a missing image sends a null file part.